The promo code screen calls the support action bar through the unclear type `a_2` and a one-letter method `B` to set its title. That makes the code hard to read and unlikely to compile against the standard AppCompat library. It should use the library's real, readable names, as the other screens are being updated to do.

Right now `onCreateView` in `PromoCodeFragment` gets the support action bar from `AbstractZangiActivity`. It holds it in a variable typed `androidx.appcompat.app.a_2`, and if it is non-null it calls `ab.B(R.string.promo_code_fragment_title)`. Nothing in these names says what they mean. I read `a_2` as AppCompat's `ActionBar`, since `getSupportActionBar()` returns that. I read `B(int)` as its `setTitle(int)` overload, because the argument is a title string resource. The dialog code elsewhere is moving the same way: `c_2` becomes `AlertDialog`, and `c_2.a_2` with `r`, `h`, `p` becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`.

The fix is to import `androidx.appcompat.app.ActionBar`, type the variable with it, and call `setTitle` with the same resource. The null check stays, so activities without an action bar are still skipped. The behaviour should not change. Compiling is the main check. A simple test could also open the fragment and confirm the action bar title matches `promo_code_fragment_title`. Other screens that still reference `a_2` probably need the same treatment.